The help screen's background step that copies the help video into the cache is written in Java. That code cannot catch a failed copy as an I/O error, because the Kotlin copy function does not declare one. A failed copy should be handled by the caller, not left uncaught.

copyHelpVideoToCache in HelpActivity returns a File in the cache directory. It probably reads the asset and writes it through FileOutputStream, both of which can raise IOException. Kotlin declares no checked exceptions, so Java sees the method as throwing nothing. The default branch of OO_2 runs in the background, takes a HelpActivity and enters a try block, and it imports IOException. A Java catch of IOException around a call that declares nothing is rejected by the compiler. Annotating the function with @Throws(IOException::class) puts the exception in its JVM signature, so that catch is legal. Kotlin callers see no difference.

I could widen the Java catch to Exception, but that would also swallow unrelated failures. I could also catch inside the Kotlin function and return null, but that changes the return type for every caller. The annotation is the narrower fix. OO_2 also needs its other references checked against the current HelpActivity and callback types, which appear to be changing alongside.

A test should pin down two things: the Java call site compiles with its IOException catch, and a copy failure reaches that catch instead of escaping the runnable.